The VIP center screen no longer matches the APIs of the pieces it depends on. Its view binding, the buy-tab fragment (how it is created and how it reports a purchase reply), and the settings-tab fragment have all been reworked elsewhere, so the screen's current references are out of step and the module cannot build. The screen should work against the current binding and fragment APIs and behave exactly as before: two tabs, buy and settings, rebuilt from each VIP config result, with purchase replies still handled. This matters because the VIP purchase flow is unusable until it compiles.

Right now the activity is typed on VipBuyBinding and inflates it in getViewBinding. When it rebuilds its tabs, it clears mList and mFragment. It then builds the buy fragment through VipBuyFragment.factory.create(vipBuyBean)!!, attaches an OnClickServiceListener whose onClickService parses the reply JSON, and registers that listener with setListener. It builds the settings tab through VipSettingFragment.create(vipBuyBean, isVip)!!. Those names belong to the old shape of the binding and the two fragments, which have been reworked alongside a wider round of renames across the project. The activity is now the stale side.

I will point the activity at the current API rather than add aliases or a shim factory to the fragments. Keeping both names alive would leave two ways to create the same fragment, and the other screens in this round are also being moved straight to the new names. The activity will use the reworked binding class and call VipBuyFragment.create directly. The listener becomes the fragment's buy-listener interface with its success callback, registered through the matching setter. The settings tab comes from VipSettingFragment.newInstance. The new factories probably return non-null, so I will drop the !! assertions. I should confirm their signatures, and also confirm that the new binding's layout still has every view this activity reads.

Nothing else in the flow should move. The body of the success callback stays the same, including the JSONObject parsing that relies on getString and so needs ret and code, plus remain_vip, coupou and expire_vip on "1001". The tab titles, the clearing before rebuild, the isVip snapshot handed to the settings tab, and refreshVipCard all stay as they are. A test should check three things: the screen inflates with exactly two tabs; a purchase reply reaches the activity's callback and drives the same follow-up as before; and a reload after purchase still produces two tabs, not four.